In the screening questions list, a row with no selected answer can still show the answer text from whatever question it showed before. Recycled rows then display a stale choice under the wrong question. Rows with no selection should show no choice text.

When the adapter binds a row, it looks for an entry matching the row's position. If `hasSelection` is true, it filters `viewHolder.choices` and sets `choiceText` to the first match's `getExamChoiceText()`. If nothing matches, it skips that block entirely, and the comment says as much: `choiceText` keeps its old text. With RecyclerView reuse, that old text belongs to whichever question last used the holder. So a question the user never answered can appear answered.

The fix is to reset `choiceText` on every bind instead of counting on a fresh view. An else branch on `hasSelection` that sets the text to null does this. Setting null rather than a placeholder matches "cleared", and I update the comment to say so. The matching path does not change. A test should answer one row, scroll until its holder is reused for an unanswered question, and check that `choiceText` is empty. It should also confirm that answered rows still show their first matching choice.